The list handler for the ggtab screen sets view visibility using bare integers such as 8 and 0 instead of the named Android constants. A reader has to know that 8 means gone and 0 means visible, and the retry listener even needs a comment to explain it. Replace these magic numbers with the named constants so the code reads clearly, without changing behaviour.

In ListHandler, each message branch shows or hides progressWheel with raw integers. After a load finishes or fails, it calls setVisibility(8) next to stopSpinning(). When items arrive, it picks 8 or 0 depending on whether fragment.items is empty. These values match View.GONE and View.VISIBLE, so the behaviour is already correct, but it is hard to read and easy to get wrong if someone later reaches for 4, which is INVISIBLE. I will import android.view.View and use the constants directly. That is better than defining local constants in the handler, which would only repeat the framework's own names. Each branch keeps its current logic: the same stopSpinning/spin calls, the same setEmptyView, and the same onRefreshComplete and onLoadMoreComplete calls.

RetryClickListener has the same pattern for emptyView, listView and progressWheel, plus a comment whose first sentence decodes 8 and 0. It changes alongside this file, and the comment can shrink to its real point: the image and list are hidden while the spinner shows. The resulting values are the same, so no new test is needed. The compiled constants are identical, and existing UI behaviour should stay the same.